The banner-loading background task uses misleading local names. Its varargs parameter is called "voids" even though it holds string arguments, and the decoded Base64 byte array is called "arrayString". Rename both so the names match what they hold, with no change in behaviour.

In BannerAsyncTask, doInBackground takes String varargs but names them "voids", probably copied from a Void-typed template. Later, the response's "resData" string is Base64-decoded into a byte[] called "arrayString" and handed to a ByteReader. Both names mislead anyone reading the parsing code, and the layout comment just below (an int entry count, then a skipped short plus a MoverEntry for each entry) is easier to follow when the buffer is simply called "bytes". I'll rename the parameter to "args" and the array to "bytes".

This is a purely local rename. The method signature keeps the same types, so the override still matches AsyncTask's generic parameters. The decoding and reading logic stays exactly as it is. I still need to check that nothing else in doInBackground refers to "voids" and that every use of "arrayString" gets updated. No new test is needed. Existing banner-parsing behaviour should stay the same, and compiling the file confirms it.